The multiple-choice menu presenter and the menu code around it don't compile: they refer to a menu item type enum and related types under names that don't match the declared ones. The presenter should build against the existing menu mode enum, and click behaviour must stay the same.

MultipleCheckablePresenter compares item.type.get() against MenuItemType.Action. When it does not open the item, it sets checked to true for action items and toggles checked for every other item. The enum actually declared in the menu package is MenuActionMode, with values Action, Single and Multiple. So the import probably resolves to nothing and the module fails to build. The same mismatch appears in MenuItemStyleMapper and in MenuItemViewModel, whose type field is typed with the wrong name. I'm pointing all of them at MenuActionMode rather than reintroducing an old enum, so there is one source of truth.

MenuActionMode is internal, but MenuItemViewModel is public and exposes it through a public ObservableField. That means the enum has to become public. Other unresolved names in the same build need the same treatment, such as CheckableBehavior, the subject class behind clicks, Meta and ComponentErrorCode.

A test should pin down two things. Clicking an Action item repeatedly leaves it checked. Clicking a Multiple item flips its checked state each time.